The eStatement list item view no longer builds, now that the cached parameters held in services can be null. Rendering an item's icon URL should tolerate missing cached parameters so the selfcare eStatement screens compile and show items as before.

In `render`, `eStatementitemView` builds the icon URL by reading `cachedParameters.baseUrls?.selfcareIcons` inside `fromServices` and appending `viewState.icon`. That chain already treats `baseUrls` as optional but dereferences `cachedParameters` directly. The services type probably now exposes `cachedParameters` as nullable, so the plain dot access stops compiling. The fix I want is a safe call on `cachedParameters` too. I am not adding `!!`, which would trade a compile error for a crash whenever the parameters are not yet cached. I am also not adding a default base URL here, because this view should not be the one to decide that.

With the safe call, a null `cachedParameters` gives the same result as a null `baseUrls` does today. The base part is null, and Kotlin's nullable string concatenation probably turns it into a "null" prefix on the icon path. That URL deserves a follow-up, but it is outside this fix. Related fragments need the same kind of alignment, such as `getText()`, `offers = null` and `handleApiState(context, ...)`. A test should render an item with `cachedParameters` null and check that it does not throw.